The modal that lets users choose which fields to display has stopped compiling. Its base modal class now expects subclasses to supply their content view as a Kotlin property, not through an overridden getter method. The modal should build against that new base class and still work as before: the field list and the Done button keep their current behaviour. Nobody should notice any change in how it looks or acts.

Right now FieldsToDisplayModal inflates mobile_view_fields_to_display_modal into a private contentView field. It overrides getContentView() to return that field, and its init block reaches the views through that getter. The base modal probably now declares the content view as an abstract property. Other modals such as BooleanEditingModal are moving the same way. So a private field with the same name plus a getter override no longer fits. The simplest fix is to make the existing field the override, typed as View, and drop the getter. The init block can then read contentView directly for the fields_to_display_list RecyclerView and the done Button.

The comment says the field is declared before init on purpose. I keep that order, because the property's initializer must run before init looks up views in it. One risk still needs a look: if the base class constructor reads contentView, it would see the subclass value before it is set, and it would be null. I also need to check how the base class uses the property. A test should construct the modal and check that the list is wired up. It should confirm that the 9-field limit and the delegate callbacks still behave, and that tapping Done dismisses the dialog.